The JSON request class still talks to an in-house layer of listener, response, header-parsing and logging types, while the rest of the networking code is moving onto stock Volley. It no longer lines up with its siblings or its base class, and its builder exposes an oddly named build method. I want this request type to accept and deliver through Volley's own success and error listeners, parse responses with Volley's own helpers, apply Volley retry policies, log through the shared logging utility, and be built with a plain `build()`. One consistent networking API is easier to maintain and reason about.

Today `JsonApiRequest2` does its work through wrapper types. `Listeners.SuccessListener` and `Listeners.ErrorListener` receive callbacks through `onSuccess` and `onError`. `JsonBodyRequest` extends a `BaseRequest`. `parseNetworkResponse` returns a `Listeners<String>` built with `Listeners.success` and `HeaderParser.parseCacheHeaders`. Logging goes through `Logger2.isEnabled()` and `Logger2.verbose`/`info`. The builder overrides `build3()`. The sibling request classes are being moved onto Volley's real `Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser`, `JsonRequest` and `LogUtil`. Left alone, this class would be the odd one out. It also probably would not compile once the shared base types change.

The cause is a mismatch of types, not of behaviour. I want to keep every code path as it is: the same log calls under the same enabled check, the same msgId threading from `createRequest` into `deliverSuccess`/`deliverError`, the same timing blocks, and the same decode/fallback logic. Only the vocabulary should change. I'll swap each wrapper for its Volley counterpart one for one. That means `onResponse` instead of `onSuccess`, `onErrorResponse` instead of `onError`, `Response.success`/`Response.error` with `HttpHeaderParser.parseCacheHeaders`, and `LogUtil.isLogEnabled()`/`verbose`/`info` in place of `Logger2`. I considered keeping thin adapters so old call sites still work, but that keeps the parallel API alive, and the other request classes are dropping it outright.

`JsonBodyRequest` becomes a `com.android.volley.toolbox.JsonRequest<String>`. That fixes the generic type, so `deliverResponse` must take a `String` rather than `Object`. The existing `(String) obj` cast turns redundant but harmless. `parseNetworkResponse` must take Volley's `NetworkResponse` and return `Response<String>`. I still need to check that the arguments passed to `super(...)` line up with `JsonRequest`'s constructor. In particular, it is not obvious that `timeoutMs` belongs in the first position.

In `createRequest`, `cachePolicy` is now treated as a general `com.android.volley.RetryPolicy` rather than a `DefaultRetryPolicy`. When it is null, the request still falls back to `new DefaultRetryPolicy(10000, 1, 1.0f)`.

Some things outside this class have to change with it. The assignments from `this.errorListener`, `this.successListener` and `this.cachePolicy` only compile if `ApiRequest2` declares those fields with the Volley types. The builder's abstract method also has to be named `build`. Both probably change in the base class and need a look. Every caller of `build3()` must move to `build()`. `ProtoRequest` is switching from `retryCount` to `maxRetries`, and this class already passes `this.maxRetries` into `JsonBodyRequest`, so the two agree. Any code that still constructs `JsonBodyRequest` with the old listener types will need updating too.

The edge cases I care about sit in the response path. When `encoded` is true, decoding can return null; the code then falls back to the raw bytes, but only if `networkResponse.data` is non-empty. Any exception in parsing must still surface as a `ParseError` through `Response.error`. Inside `JsonBodyRequest`'s delivery lambda, a `JSONException` while building the `JSONObject` must still go to the error listener, now through `onErrorResponse`.

Tests should pin down several things. A successful delivery reaches `Response.Listener.onResponse` with the parsed object, and a `VolleyError` reaches `onErrorResponse`. `parseNetworkResponse` returns the decoded string on success, returns the raw string when decoding yields null on non-empty data, and returns an error wrapping `ParseError` when parsing throws. A request built without `cachePolicy` gets the default retry policy. Finally, the builder's `build()` returns a working request.